Each game's headless test suite carries its own copy of the same small helpers. There is one for reading a menu's option texts, one for finding an option by its label, and one for clicking a marker on a state and reporting which state it asks to switch to. The Submarine, Omega, Irving and Lormevia tests each repeat these, with slight differences in signature and in which game object they pass. The copies drift and make new tests tedious to write. Test code should have one shared set of these helpers, and every game's tests should use it.

The submarine menu test defines its own static click(SlickStateTemplate, TextMarker). It resets Detonator.INSTANCE.SwitchStateDetonator to -1, calls processClickedMarker with SubmarineGame.game, and returns the detonator value. For reading menu texts and picking an option by label, it uses SubmarineGame.texts and SubmarineGame.option. The Omega map test has a near-identical clickForState. Irving's click takes a label string instead of a marker. Irving and Lormevia also each inline a texts loop and the whole loading sequence: set currentGame, run Tex.runGlobalInit, build a Headless.Container, add the loading state and update it.

Since fenviren already owns Detonator, SlickStateTemplate and Menu, I'm moving these into a single fenviren.Games class with static texts, option, click, press, nextStateID and load. Keeping per-game wrappers that delegate would still leave a helper in every game module, and that is exactly what lets them diverge. One subtlety is that the current click passes a specific game object to processClickedMarker. The shared version has to get the game some other way, probably from Detonator.INSTANCE.currentGame, which the loaders already set. I need to confirm that the submarine setup sets it too before relying on it.

For this file, I'm deleting the local click and importing Games.click statically, so the call sites stay as they are. The texts and option calls change from SubmarineGame.* to Games.*. The expected switch IDs stay the same: 6 for Dive!, 7 and 8 for the menu buttons, 1 for Back and 5 for Credits. SubmarineMapTest moves its texts and option calls the same way. In Omega, clickForState goes away and Games.press gains an explicit "pressed" argument, which suggests the shared key helper needs to be told which input field to set. Irving and Lormevia move to Games.load, with Lormevia passing 768 where it used to set Marker.ScreenHeight. Whether OmegaGame and SubmarineGame can now drop their own texts and option helpers still needs a look; Omega's test still calls OmegaGame.texts and OmegaGame.option.

On edge cases, texts has to keep reading only the first setOptionsCount elements and trimming each one. Otherwise stale entries beyond the set count, or trailing spaces, would break comparisons like "[Read the orders, Dive!]". click has to reset the detonator to -1 before every click, so that a click which doesn't switch state can't return a value left over from an earlier one.

The existing assertions are the tests here. If they pass unchanged against the shared helpers, that confirms the move kept behavior: the same switch IDs, the same text lists, and the options text "Turn text events on/off".